The one-on-one battle test against sample.SpinBot breaks whenever a round yields more than one predictor report. It insists on exactly three reports for three rounds. A bullet still in flight can kill Entangled after it has won a round, and Entangled reports on both the win and the death. The test should accept that and still check that shot counts carry across rounds.

Today oneOnOne splits the battle output on "sample.SpinBot:\n" and requires exactly 4 pieces, one leading piece plus one report per round. It then reads reports[3] as the final report. Entangled reports at each win and at each death. So in a round where it wins and is then hit by a bullet already in flight, two reports appear and the hard-coded count fails. The movement fixes in the anti-gravity forces and the setAhead wall clipping change how rounds play out, so this case probably turns up more often now.

I don't want to just loosen the check to "at least 4", because that would hide missing reports. Instead I count the events themselves. I split the same output on "Entangled* wins the round" or "has died", and require the same number of pieces as the report split. Both splits use a limit of -1, so a separator at the very end is still counted and the two counts stay comparable. The carry-over check moves to the last report, reports.length - 1, since index 3 may no longer be the last one. The shots it finds must still exceed the shots fired in the first two rounds. The check on reports[1] and the EXCEPTIONS check stay as they are.